In the workbench jobs test class, three letter-management tests each start the same way. They sign in the letter admin (19900000001 / mail123), start the app on 员工心声, tap 日常工具 then 信件管理, scroll to and click 信件管理 again, and wait for the 请输入密码 prompt. The five lines are copied verbatim into each test. Any change to how letter management is reached has to be repeated in three places, and that is easy to get wrong. I want the shared path to the password prompt written once, so each test reads from where it actually differs. Behaviour must stay the same.

Three tests repeat one opening: receivedLetterOpensTheAdminDetail, letterIsHandledWithItsConfirmSteps and letterIsHandledFromTheList. Each calls signIn(server, "19900000001", "mail123") and builds StartedApp(compose, "员工心声"). Each then taps 日常工具 and waits for 信件管理, performs a scroll-to-and-click on the 信件管理 node, and awaits 请输入密码. After that the tests split: one tries a wrong password first, the other two type the correct one and wait for different markers.

The repetition is the only problem. Nothing is broken, but the navigation to the password gate is a single fact about the app and should live in one place. I'll pull the five steps into a private helper, openLetterManagement, that returns the StartedApp. The tests keep using app.tap and app.await afterwards, so they need the instance back.

I don't want a @Before here. The setup probably also serves other tests in the class that don't sign in as the letter admin, and the helper keeps each test explicit about when it enters this flow. I'm also stopping the helper at the password prompt rather than entering the password. The first test deliberately enters "12345" and expects 密码不正确 before correcting it, so typing the password inside the helper would not fit all three. Stopping at 请输入密码 is the common ground. The KDoc on the helper says it signs in and goes up to the password prompt, which keeps that boundary visible.

The order of calls must stay exactly as it is: sign in before constructing StartedApp, then the tap, then the scroll-click, then the await. The helper has to return only after 请输入密码 appears, so the following hasSetTextAction lookup still finds the password field. No other file needs changing. There's no new test either, since the three existing tests keep covering the same steps and should pass unchanged after the refactor.